Video recording gets into a bad state in two cases. If the recorder cannot be prepared, the screen still switches to "recording" with the stop label. If the user stops right after starting, the recorder is never released. Both cases should leave the camera and recorder usable for the next attempt.

The start path posts `recordTimer`, then calls `prepareVideoRecorder()` and ignores its boolean result. It then sets the button to `video_record_stop` and sets `isRecording` to true even when preparation failed. I check that result and return before touching the button or the flag, so the UI does not claim a recording that never started. I still need to look at what `prepareVideoRecorder()` cleans up on failure, and at the already-posted timer, which this early return does not touch.

On stop, `mediaRecorder.stop()` throws a RuntimeException when no valid data was recorded. The empty catch swallows it, and `releaseMediaRecorder()` is skipped, so the recorder leaks. I call `releaseMediaRecorder()` in the catch too, and update the comment to say so. I keep the catch rather than adding a finally block, to keep the change small. If the throw comes later, from `camera.lock()`, the release runs a second time, so `releaseMediaRecorder()` probably needs to tolerate an already-released recorder. That still needs a look. A test should stop immediately after start and check that a second recording can begin, and should check that a failed prepare leaves the button label and `isRecording` unchanged.